Many app tests open with the same few lines: save an SS201, put it on air, launch the app, then wait until it is linked on its main screen. Each copy differs a little in wait time and in how "linked" is checked. The tests should share one definition of a connected SS201, so they agree and are easier to maintain.

In TimeSyncTest, syncWritesClockFailsWhenGoneAndCancels calls saved(1, false, false), ss201.putOnAir() and launch(). It then waits up to 15000 ms for ss201Activity with ss201.isConnected() and SS201_BLE.shared().getConnectState() == Connected. ModesTest, ModelChangeTest, SpecifiedConnectTest, SettingsTest and VolumePopupTest copy that sequence. SettingsTest, VolumePopupTest and SS201LinkTest each also keep a private linked(). RadioEditTest instead waits 20000 ms on Common.isConnectedToSS201(). So the definition of "connected" has already drifted between tests.

I am moving the sequence into AppTest as connectedSS201(), with a protected linked() that checks ss201.isConnected() together with Common.isConnectedToSS201(). I pick the app's own SS201 sequence flag over the raw BLE state because it is what the screens act on. The wait becomes 20000 ms to match RadioEditTest, which suits slower links. In this file the ss201Activity import goes; the rest of the test stays as it is. Every converted test should still reach ss201Activity, and TimeSyncTest's sync, failure and cancel steps should behave as before.